When a news tab's first page fails to load (offline, server error, bad reply), pulling up to load more should still show rows once the network is back. Today it can crash, because load-more appends to a list that was never filled. A failed load-more also skips a page for good. Each failed request should leave paging where it was, so the list stays correct.

In newsList the success branch reads the field isRefresh when the reply comes back. It replaces list on refresh and otherwise calls list.addAll. The comment already admits that load-more assumes an earlier successful load left list non-null. If the first page failed, list is still null and the first load-more that succeeds throws. Reading isRefresh inside the callback is also fragile, since a newer request may have changed it by then. So I capture it in a final local, refresh, before the call and use that throughout. When list is null I start it from the reply, as a refresh would. I don't add a null guard at the addAll call, because that would throw away the page's data. The failure paths only post message 0, which the handler ignores, but page was presumably advanced before a load-more request. After a failure the next try would ask for the page after the one that was never loaded. So on every failure path I take page back by one, only when the request was not a refresh: a non-"0" error code, a null parse, and onError.

A test should point the base URL at a closed port so the first page fails. It should then restore the backend, trigger load-more, and assert the tab's RecyclerView shows rows and does not crash. The adapter's recycled ImageView clearing is a separate fix going alongside.